The starfield behind the login screen draws each star at the wrong size: the circle's radius comes from the star's timing value instead of its size. Stars should appear at their intended radii so the background looks as designed.

In `Stars`, each star gets a twinkle alpha from `0.6f + 0.4f * sin(t + star.phase)`, scaled by the dim factor and coerced into 0..1. `drawCircle` then places the star at `star.x * size.width`, `star.y * size.height`, but it passes `star.period` as the radius. A period is probably a timing quantity, not a length, so stars come out sized by an unrelated value. The fix is to pass the star's own radius instead. Before relying on that, I need to check that the star type really carries a radius field and that it is in pixels, not a fraction of the canvas like x and y. I leave the alpha and position math alone.

While in this file, I also want to tidy `LoginScreen`. The local `family` there is just an alias for `Onest`, so the hero and body styles can name `Onest` directly, matching how the other styles are written. A test or screenshot check should confirm that drawn star sizes follow the radius values and not the period values.